The static field on AppUtils that holds the logged-in user's ID is called userRole, yet it is set from the login result's getUserID() and passed everywhere as the owner key for participants, support-team rows, team sync and module status calls. The name suggests a role, which misleads anyone reading or changing this code and invites someone to store an actual role there by mistake. The field should be named for what it holds, a user ID, consistently across the app and its tests, with no change in behaviour.

This fragment lists support-team participants. Every database call it makes apart from updateSupportTeamMember (the tap handler's re-read, the swipe refresh, the initial load, refreshList, and insertSupportTeam when a member is added) is keyed by AppUtils.userRole. At login, Activity_Splash assigns that field from loginResult.getUserID(), so the value has always been the user's ID. Only the name is wrong. The class Javadoc repeats it by saying the list is "for AppUtils.userRole". The fix is a straight rename of the field to userId, and the doc comment should say userId too.

I am choosing a rename over adding a userId field that mirrors userRole. A second field would leave two names for one value, and they could drift apart if only one gets assigned. The field is static and global, so every reference in the project has to move at the same time or the build breaks. That means Activity_Splash (the listTeams call, syncParticipants, and the assignment), CreateOrEditAlertActivity, ConnectingTeamListFragment (insertModuleStatus and getSupportTeam), MyTeamActivityFragment (getParticipants, insertTeam, and the log line), and probably other places that still need checking. Strings that merely mention "userID", such as the "GlobalVariables.userID==" log tag, can stay as they are. I will not touch the database methods' signatures or the parameter order of the API calls. The same value goes into the same positions, so the stored data and the requests stay identical.

The SupportPlannerTest cases already check that three support-team rows are stored, that deleting leaves one, and that the my-team count from getParticipants with 5 is unchanged. They need to reference userId as well, and they should keep passing untouched. Together they pin down that the rename kept the query key the same. A full compile is the real check that nothing still refers to userRole.